Comments I have posted but that the server has not yet published are kept locally and shown again when I reopen an article's comment page. Today every one of them comes back looking like a reply to another comment, with an empty parent, even when it was a plain comment on the article. Only comments that were actually replies should show as replies. A comment posted directly on the article should come back as a normal top-level comment. The page should show each one in the same form I posted it.

When a kept row becomes a CommentEntity again, CommentDbEntity.toEntity builds a parent CommentEntity every time. It copies parentReviewId, parentReviewContent and parentNickName into that parent and sets it on commentEntity.parent, even when the row was saved without a parent. The method's own doc comment says what follows: the rebuilt comment always reports TYPE_COMMENT_TARGET_COMMENT, and its parent fields are 0 or null. So a plain article comment, once it has been stored and read back, is drawn in the reply layout with a blank quoted parent.

The fix is to attach a parent in toEntity only when the row holds something of one. Then the entity reports TYPE_COMMENT_TARGET_ARTICLE on its own, and nothing further down needs special handling. I could instead check only parentReviewId, since it is the obvious key. But the page saves a reply with the parent's text and nickname and no id, so parentReviewId is 0 for real replies. The condition therefore has to be: parentReviewId != 0, or parentReviewContent is not null, or parentNickName is not null. A row with any one of these still comes back as a reply. I will rewrite the doc comment to match, and keep the note that ret stays -1, so succeed() is still false.

One edge case: if a reply was somehow saved with all three parent fields empty, it now comes back as a top-level comment. Nothing useful could have been shown for that parent anyway. How fromEntity maps a missing parent into these columns probably deserves a look, to make sure it leaves 0 and null and not empty strings.

The test in CommentActivityTest should save two comments through DbOperations.insert with CommentDbEntity.fromEntity. One has no parent. The other has a parent carrying only reviewContent and user.nickName, the way the page stores what it posts. Then the test opens the activity and waits until the reply text appears in the comment_list RecyclerView. Finally it finds each comment's row by its text and checks the view holder's item view type. The plain comment should be TYPE_COMMENT_TARGET_ARTICLE and the reply TYPE_COMMENT_TARGET_COMMENT.